The other-user profile screen declares `banStub`, `followLayout`, `chatLayout` and `offlineView`, but nothing connects them to the layout. They stay null, so the follow/chat toggle, the ban notice and the offline state can't work and will probably crash when touched. These fields should be wired to their layout views the same way the other fragments in the app wire theirs.

`ProfileInfoFragment` extends `ProfileFragment` and has four plain view fields: a `ViewStub` for the ban notice, the two `LinearLayout`s for the follow-plus-chat and chat-only states, and an offline `View`. Nothing assigns them, so each one is null at use. The same problem runs through the sibling fragments (`ReportUserFragment`, `PostPublishFragment`, `ProfileSettingFragment`). There I am putting ButterKnife `@BindView`/`@OnClick` back on fields and handlers. For consistency I'll do the same here rather than add manual `findViewById` calls in `onViewCreated`. I'll annotate the fields with `R.id.ban_stub`, `R.id.follow_layout`, `R.id.chat_layout` and `R.id.offline_view`, importing `butterknife.BindView` and the app's own `com.dalvebex.tongzhuogame.international.R`. That `R` matters because other files in this group import different `R` classes, and the ids must come from the app module's one.

Binding only works if something calls `ButterKnife.bind` on this fragment's view. That probably happens in `ProfileFragment` or a base fragment, but it still needs a look. The ids must also exist in the layout returned by `getLayoutRes()`. `banStub` must stay a `ViewStub` until it is inflated, and nothing should re-read it afterward. A test should open the profile of another user and check that each bound view is non-null. It should also switch to the chat-only state and confirm `followLayout` and `chatLayout` toggle visibility.